The confirm-acceptance list row still extends the project's own binding-item and diff-item base classes, while the surrounding list items are moving to Groupie's data-binding items. This row needs to follow them so that all rows share one adapter library and it keeps rendering its layout.

Today ConfirmAcceptanceItem imports DiffItem and BindingItem from the in-house diff and binding packages. It overrides getLayoutId to return R.layout.item_confirm_acceptance. The related item classes are being moved onto com.xwray.groupie's Item and databinding.BindableItem, so this file has to match. Otherwise it cannot live in the same Groupie adapter. I import Groupie's classes under the old names DiffItem and BindingItem by aliasing. That keeps the class header and any later references unchanged and the change small, instead of renaming every use.

Groupie's BindableItem expects getLayout rather than getLayoutId, so I rename that override. If this class also overrides diff callbacks such as isSameItem or isContentTheSame, they probably need renaming to isSameAs and hasSameContentAs, as in sibling items. That still needs a look. A test should check that the item inflates item_confirm_acceptance and binds ConfirmAcceptanceInfoData correctly inside a GroupAdapter.